The list fragments across the app are full of redundant casts, such as casting generic map and list lookups, `findViewById` results and string-returning calls. They clutter the code and trigger warnings. The wanted outcome is the same code with the needless casts gone, and behaviour unchanged.

In FormulasListFragment the index-scroll handler reads an index entry's first element and looks it up in `sectionIndexMap`. It then casts the result to `Integer` before calling `intValue()`. The map is probably typed generically with `Integer` values, so that cast does nothing. The debug log in the item-click path also wraps an `Object[]` literal in a redundant `(Object[])` cast before passing it to `String.format`. Both are noise the compiler flags as unnecessary. The same pattern appears in the sibling fragments, which cast `sectionIndex` and `entries` lookups, `findViewById` results, `getString` and `onPostExecute` arguments. I'm cleaning them all in one pass.

I'm dropping the casts rather than adding suppression annotations, since the types already line up. The `(String)` cast on `data[0]` stays, because `data` is an `Object[]` and the map key is probably `String`. I should check that `sectionIndexMap` really is declared with `Integer` values, or the code won't compile. Removing the `Object[]` cast in the varargs call keeps the same array spread as arguments, so the log text is unchanged. There is no behaviour to test beyond a clean build and the existing scroll and selection behaviour still working.